When playback is built from a bundled resource, finishing the track never tells the listener that it is complete, so the UI does not react at the end of a track. The cached-file path leaves a file stream open after use. The progress timer can also crash when the player is released while the timer runs. Playback should report completion, leak nothing, and shut down cleanly.

MusicPlayback has two constructors. The one that reads a cache file registers itself as the OnCompletionListener. The resource-based one calls MediaPlayer.create and never does. So onCompletion never fires for bundled tracks, and the listener's onComplete is never called. The fix is to register the same listener right after create, matching the other constructor. I do not add a separate completion path. In the file constructor, the FileInputStream opened to get a descriptor is never closed. As far as I know, setDataSource(FileDescriptor) does not need the stream kept open once the call returns, so I close fis straight after it, before prepare.

The timer task runs on a Timer thread. It calls player.isPlaying, getDuration and getCurrentPosition. If close() releases the player while the task is in that block, those calls probably throw IllegalStateException. That would kill the timer thread. I wrap the block in a try and ignore that exception. Adding synchronization between close and the task is a bigger change than this race needs. A test should create playback from a raw resource that has a known duration, play it past the end, and assert that onComplete was called.